Sync and other use cases still read the account id straight off their use-case context. The context now carries the scoping value under a different property, so every use case, including group sync, should read it from there. That way all repository and sync-state calls stay scoped the same way.

In SyncGroupsUseCase, context.accountId is read three times. It scopes the syncStateStore.observeSyncData lookup for GroupSyncIdKey.GROUP_SYNC, it is passed as accountId to repository.fetchGroups, and it keys the addSyncData write that records clock.now() as the next lastUpdatedAt. The scope is moving to context.serviceContext, and the other use cases (voice token, contacts, calls, alerts, phone numbers) are switching in the same way. So this file has to follow.

I change all three reads together. If only some of them changed, the stored sync record and the fetch could end up keyed differently. Then firstOrNull could keep returning null, and every run would look like a first run with sync off.

The first-run path, the sync flag and the timestamp handling stay as they are. The fetchGroups parameter keeps its accountId name, but whether its type accepts serviceContext still needs a check.

A test should pin down that one context value reaches observeSyncData, fetchGroups and addSyncData. It should also cover both the no-record case and the stored-record case.